The object that hands out the application instance, the debug flag and the list of saved locations is called `ThemeConfig`, but it has nothing to do with theming. That misleads anyone reading helpers such as WeatherHelper, the notification code or analytics. I want it renamed to something that says it holds global app state, with every caller updated. Behaviour must stay exactly the same: same context lookups, same debug gating of logs and analytics, same location list.

Today WeatherHelper reaches the Application through `ThemeConfig.getApp()` for several things. It uses it for resource strings in `getResString`, for the package manager and package name in `getFirstInstallTime`, for the Geocoder context, and for the `viewModelFactory` in `getViewModel`. `logError` checks `ThemeConfig.isDebug()` to decide whether to write to Log.e. Other parts of the project lean on the same holder in the same way. The notification helpers use it for RemoteViews package names, intents and channel creation. AnalyticsLogger uses the debug check to skip Firebase and Facebook events, and NotificationHelper2 reads `ThemeConfig.locations`. The holder is really general app state, so I'm renaming the object to `AppState`.

I'm doing a plain rename rather than adding a new object beside the old one or leaving a typealias. Keeping both names would let new code keep using the misleading one. This makes the change wide but mechanical. Every import of `app.locate.ThemeConfig` and every call site across the project has to switch, including files I haven't opened yet. A leftover reference will simply fail to compile, so the build itself catches misses. The members keep their names and signatures: `getApp`, `isDebug`, `locations` and the app's `viewModelFactory`. There's no behavioural edge case to worry about. A quick check should still confirm that debug builds log and release builds send analytics exactly as before, and that notifications still render.